The log-in screen currently offers only one path: a single click that checks stored user data. Users need to sign in either with login and password or with a device code entered on the website. They should see loading, error and lockout feedback while doing so.

Right now MainScreen shows LogInScreen whenever the copied currentUser is null. The only thing it passes is onLogInClick bound to logInScreenViewModel::checkUserData. The screen has no way to see the view model's device code, loading flag, logged-in status or network error. So it cannot show a code to enter on the web, a spinner, or a failure message. LogInScreen now takes getDeviceCode, deviceCode, isLoading, isLoggedIn, error, clearErrorData, logIn, checkDeviceEnteredCode and onLoggedIn. MainScreen has to collect each StateFlow with collectAsState and pass the values and method references down.

I keep the view model as the owner of the state instead of handing it to the screen. That keeps LogInScreen a plain composable that can be driven from previews or tests. onLoggedIn can be a no-op here. A successful log-in sets currentUser, and that recomposition already swaps to the main branch. A test should check that setting the user switches screens, and that error and isLoading reach the screen.